The card actions bottom sheet and the card list code around it are hard to read. Parameters and locals have names like onClickListener2, findViewById3, linearLayout2 and bundle, which say nothing about which action or view they hold. In one spot the listener passed for "load balance" is named after a confirm listener. That makes it easy to wire the delete, edit and load callbacks to the wrong rows. I want every name to say what the thing is. Behaviour, exception messages and listener wiring must stay exactly as they are today.

CardActionsBottomSheet takes three View.OnClickListener arguments in its constructor. It null-checks each one through Intrinsics.checkNotNullParameter with the messages "deleteClickListener", "editClickListener" and "loadclickListener", then stores them in the matching fields. The parameters are called onClickListener, onClickListener2 and onClickListener3, so the only way to tell which is which is to read the check messages. onCreateView inflates R.layout.bottom_sheet_card_actions into the given parent without attaching it, but its arguments are called layoutInflater, viewGroup and bundle. onViewCreated looks up lytDelete, lytEdit and lytLoadBalance into locals named findViewById, findViewById2 and findViewById3. It casts them to LinearLayout and stores them. It then copies each field into linearLayout, linearLayout2 and linearLayout3 before setting the click listener, and throws an uninitialized-property error if any field is null.

Nothing here is broken at runtime. The problem is that the names hide the mapping between listener, layout id and action, and that mapping is the whole job of this class. The caller in CardListFragment makes it worse by naming the load-balance callback cardLoadConfirmListener. A separate class, CardLoadConfirmListener, actually confirms a delete. So I rename the constructor parameters to deleteClickListener, editClickListener and loadClickListener. I rename the Android callback arguments to inflater, container and savedInstanceState. The lookup locals become deleteView, editView and loadBalanceView, and the null-checked copies become deleteLayout, editLayout and loadBalanceLayout.

I keep the nested null-check structure as it is rather than flattening it or dropping the local copies. Restructuring would change control flow, and I want this pass to carry no change in behaviour at all. The local names now shadow the fields. That is harmless because every field access already goes through this., but I have to keep that prefix on the field reads and writes. The string arguments to checkNotNullParameter and checkNotNullExpressionValue stay unchanged, including the lowercase "loadclickListener" and the shortened "Linear…out" text. Any code or test matching on those messages would otherwise shift. The same goes for the "lytLoadBalance" name passed to throwUninitializedPropertyAccessException.

The rest of the work sits alongside this class. In CardListFragment the load callback becomes loadBalance and is passed as the third constructor argument, so the order still lines up with the new parameter names. The confirm listener class that deletes a card is renamed to DeleteCardConfirmListener, and its observer is referenced as DeleteCardObserver. Its button checks use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE and View.VISIBLE in place of raw numbers. CardNameSaveListener gets readable locals as well. I still need to search the project for any other references to the old class names, probably in the other changed files, so nothing stops compiling.

For edge cases I mainly care that ordering is preserved. The constructor must still throw on a null argument before any field is assigned. onViewCreated must still throw if a layout field ends up null after the lookups. Since each field is assigned just before the null checks, that path should not normally be reachable. The stray semicolon and the dead reassignment of status in CardListFragment can be cleaned up in the same pass because neither affects behaviour.

A test should build the sheet with three distinct listeners, call onViewCreated with a view containing the three layout ids, and click each one. It should check that the delete listener fires for lytDelete, the edit listener for lytEdit and the load listener for lytLoadBalance. Another case should pass null for each constructor argument in turn and assert the exception names the same parameter string as today. For the confirm listener, a test should check that BUTTON_NEGATIVE and unknown values do not trigger the progress bar or delete flow, and that BUTTON_POSITIVE does.